The warehouse stock screen ignores the settings of the current location. The expiry-days label and the category hierarchy, meaning which levels feed the first and second filter lists and which category codes are attached to each stock row, all come from the general app settings. A location configured with its own expiry alert window or its own hierarchy levels therefore sees the wrong expiry figure, wrong filter categories and wrong category grouping. This screen should follow the active location's configuration, so that stock, expiry warnings and filtering match how that location is set up.

Right now this activity reads three things from AppSettings. AppSettings.expiryDays fills the tvExpDays label. AppSettings.hierarchyLevelOne decides which hierarchy levels go into filterList, and whether the finished list is assigned to FiltersActivity.filterListZero or filterListOne. AppSettings.hierarchyLevelTwo decides which categories appear in the second-level filter, either all of them or only those whose categoryNumber starts with a selected level-one code. Both level values also build the column names ("CategoryCode" plus the level) that are read from warehouseStockCursor when each row's hashMap is filled. The project already keeps these values per location in LocationSettings, as expiryAlertDays, hierarchyLevelOne and hierarchyLevelTwo. This screen simply never switched over to them, so a location whose values differ from the app-wide ones gets an inconsistent view.

The fix is to read every one of these values from LocationSettings. I could instead copy the location values into AppSettings when a location is chosen. That would leave two sources of truth that can go stale when the location changes, so I read LocationSettings directly. The change has to cover all of these spots together. If only the filter-building code moved and the cursor column lookup did not, the level-one filter list would be built from one level while the rows were tagged with another, and selecting a filter would match nothing. The hashMap keys stay "CategoryCode1" and "CategoryCode2", so whatever reads the rows downstream is unaffected.

The edge case the comments already describe stays in place. Only CategoryCode1 to CategoryCode9 are selected, so a location level outside that range makes getColumnIndexOrThrow throw, and the load stops after the rows already added. Moving to location values can make this more likely if a location is misconfigured, and that is probably worth a separate look. The level comparisons use ==, so I should check that the LocationSettings fields have the same numeric type as the AppSettings ones they replace. Other screens that still read AppSettings for these values probably need the same treatment, but that is outside this file.

A test should set up a location whose expiry alert days and hierarchy levels differ from the app-wide defaults. It should then check that the label shows the location's expiry value, that filterListZero holds categories at the location's level one, that the second-level list is filtered at the location's level two, and that each row's CategoryCode1 and CategoryCode2 come from the matching location-level columns.